The chart view draws two kinds of line series: amount lines that share the plot with the bars, and percent lines on their own scale. Each kind has its own copy of the code that joins points across slot centres. The amount copy is also tangled into the bar loop and uses a bar counter that starts at -1. This makes the rendering hard to follow and easy to let drift, because a fix to one kind of line can miss the other. I want both kinds of line drawn the same way from a single place, with bar placement and all visible output unchanged.

Right now the loop over `data.getLines()` does two jobs. It sets the colour and stroke width for every line. It then bumps `b` for non-visible lines, so `b` starts at -1 and reaches 0 for the first bar. Inside the per-point loop it branches on `line.isVisible()`: visible lines draw a segment from the previous point for every `i > 0`, and the others draw a rect offset by `b`. The meaning of the `isVisible` flag here is unclear to me, since visible series become lines and the rest become bars, but I'm keeping that mapping as it is. The percent loop repeats the same segment logic against `maxP`/`rangeP`, starting at `i = 1`.

I'll pull the segment drawing into one private helper that takes the max and range, and call it from both places. In the amount loop, a visible line calls the helper and `continue`s before any bar work. That lets `b` start at 0 and increment after each bar series is drawn, which is easier to read than pre-incrementing from -1. The bar offsets stay identical: the first bar series still uses 0, the next 1, and so on. I could have kept the inline `isVisible` branch and only shared the maths, but the branch ran on every point and made the line path start at `i = 0` just to skip it. Splitting by series is simpler.

Setting the stroke width moves into the helper, so it now happens only for line series and no longer before drawing bars. That only matters if the paint draws rects with a stroke style. I still need to check how `paint` is configured. It is probably fill, in which case the rects look the same. The labels drawn afterwards shouldn't care either, but that also depends on the paint style. Lines with fewer values than `n`, or a single value, still draw nothing extra, because the helper bounds by `Math.min(n, size)` and starts at 1.

A test, probably on a mocked `Canvas`, should check several things. With two bar series and one line series, the rect left edges match the old offsets for `b` equal to 0 and 1. Line segments land at `(i - 0.5) * slot` and `(i + 0.5) * slot`. Percent lines are scaled by the percent range rather than the amount range.